Persisted screen state has to be cleared whenever a launch wipes the task. The main-screen states must survive when the reset asks to keep them. The path lookup now yields an okio path, so the reset must still hand the cache clear the exclusion paths it expects.

Today the reset closure builds its exclusion list by mapping `ScreenStatePersistence.MAIN_SCREEN_KEYS` through `persistence.getScreenStatePath` and passes the result to the ScreenStates group clear. With `excludeMainScreen` off, it passes an empty list so everything goes. `getScreenStatePath` now returns `okio.Path`, because `ScreenStatePersistence` does its file I/O with okio. `CacheManager.clear` still takes `dk.talromex.core.io.Path` for `exclude`, so the list no longer has the right type. I convert each path through its string form into the core `Path` and import that type. I keep `clear`'s signature as it is, since other callers probably depend on it.

The match is the real edge case. `CacheManager` turns each excluded path back into okio with `toString().toPath()` and compares it to entries from `listOrNull`. The round trip therefore has to keep the exact string form, and I should check how the core `Path` string constructor normalises. Mapping the keys also creates the directory as a side effect, which is harmless. A test should save main-screen and other states, reset with exclusion, and check that only the main-screen files remain. Without exclusion, it should check that none remain.